On the account screen, pressing save runs availability checks (email, password, phone number) against the server before updating the user. If those checks fail, for instance because the server cannot be reached, or if they are dropped because the user leaves the screen mid-check, the form stays locked. The update button remains disabled and the progress indicator may keep showing, so the user cannot try again. What is wanted is that a failed check marks the affected fields with the generic unexpected-error message and unlocks the form. A check cut off by leaving and returning to the screen should also leave the form usable.

Today a save on the account form disables button_update_user and shows progress_update while it waits for the checks, IsEmailAvailable among them, to come back. The form probably only re-enables on a successful answer. That leaves two gaps. A network failure has no path that clears the busy state. A callback dropped because the activity stopped, presumably skipped so it does not touch a stopped UI, never reports back, so nothing unlocks the form when the user returns. The same pattern shows up elsewhere in this round of work: the register phone step's IsValidNumber check, the history paging, and the ride countdown all need similar stop-aware handling.

For the failure path, I want every field whose check failed to get error_unexpected as its error. That covers text_email, text_current_password and text_phone_number. After that the form goes back to idle, with progress_update GONE and the button enabled. For the dropped path, I would rather reset the pending state when the screen stops, or resume cleanly on restart. I do not want to let callbacks run against a stopped activity. Resetting keeps the existing rule that a stopped screen gets no UI updates, and it still lets the user retry once back.

To test this, the test needs the activity controller and not only the activity, so openFromTheDrawer has to keep the ActivityController around for pause, stop, restart and resume. The failure case stops the stub server, saves, and waits until the button is enabled again. It restarts the server in a finally block so later tests are not poisoned. It then asserts the three field errors and that the progress is hidden. The dropped case uses whenQueued on IsEmailAvailable to pause and stop the screen exactly when that request is queued. It then saves, restarts and resumes, and asserts the button is enabled and the progress is gone.

One edge case is that the new-password field is filled in but not asserted for an error. I am only pinning the three checked fields and not assuming how the password pair is reported. The view-password toggle is clicked first, probably to reveal the current-password input, so that field is present to fill.